The coroutine context code (`up`, `sp`, `zh1`, `SharedHelpers`) takes callbacks as project-local functional types such as `ie0` and `td0`. Kotlin lambdas and standard Kotlin function objects therefore cannot be passed straight in. These APIs should accept the standard Kotlin function interfaces so callers interoperate without adapters.

Right now `up.fold` takes an `ie0` operation and calls `operation.invoke(acc, e)` for each element in `Elements.items`. `sp`'s default `fold` calls it once with `this`. The static `ADD` folder is typed as `ie0`. `zh1.q` and `SharedHelpers.runBlockingSuspend` also take an `ie0` block, and `createDispatcher` and `wrapDispatcher` take a `td0`. Those local types appear to be just a two-argument and a zero-argument invoke. The Kotlin runtime already provides these as `Function2` and `Function0`, and `kotlin.Unit` is already imported in `SharedHelpers`.

I'll switch the parameter and field types to `kotlin.jvm.functions.Function2` and `Function0` and keep the call sites the same, since `invoke` has the same shape. Keeping the local types and adding adapters would only add wrapping, so I won't do that. `s22`'s constructor probably needs a look so it accepts `Function0`, and any other implementers of `up` or callers passing `ie0` must be updated. A test should fold an `Elements` context with `ADD` and confirm it still replaces a same-key element and appends the new one last. It should also confirm that a plain Kotlin lambda works as a `runBlockingSuspend` block.